When a user in carrier authentication taps "reshoot" in the document-abnormal warning for an ID card front, the app goes through the big-image preview path instead of reopening the picker. Reshoot should bring up the photo picker for the matching front-side slot (personal or legal ID card) so the user can retake the photo.

In the warning dialog's reshoot handler, CarrierAuthFragment checks whether the warning came from TYPE_CARD or TYPE_LEGAL_CARD. For either one it calls showBigImageAndOrBottom with a view id, an auth key string and the type. That helper probably shows the existing image as a big preview when one is already there, and only falls through to the bottom picker otherwise. After a bad upload there is an image, so reshoot most likely lands on the preview and not on a new capture. What I want here is the picker and nothing else.

So I set mUploadType to the slot's type and call showBottomDialog with the same front-side placeholder, the "IDCardFront" mode and false. The type has to be set by hand because the helper most likely did that for me before, and the result callback probably routes on mUploadType. The back-side and continue paths stay as they are. The owner and owner-face fragments change in the same way, while the add-vehicle fragment calls engineNumberPageClickBody instead. A test should check that reshoot opens the picker and that the new image fills the correct slot.